BuyerInfoActivity no longer compiles because BaseActivity now takes type parameters for the screen's view and presenter, and it still extends the old form with none. The buyer information form must build again and behave exactly as it does today.

Right now BuyerInfoActivity extends a bare BaseActivity() and also implements TextWatcher and IGlideInterface. BaseActivity is now generic, and Kotlin will not accept it without type arguments. The exchange/return screen handles this with a contract interface of its own that extends BaseView3. That fits there because it has a real presenter, ExchangeReturnPresenter2. I do not see a dedicated presenter for the buyer form, so a new contract type would add nothing. I will pass the general base types from app.base instead, with BaseView3 as the view and BaseView2 in the second slot.

I still need to check two things. First, whether app.base.BaseView2 meets the bound that BaseActivity puts on its second parameter. Second, whether BaseActivity casts the activity to V or attaches a presenter anywhere. The activity does not implement BaseView3, so a cast like that would probably fail at runtime. A check should confirm that the module compiles and that the form still opens, validates input and reacts to text changes as before.